DimMaskView crashes when the view's grandparent sits directly under the view root. That great-grandparent is a non-View parent, yet the check casts it to View and throws a ClassCastException. The dim mask should work in that hierarchy and count as top-level.

In isTopLevelView the code takes the grandparent (the parent's parent) as a View. If that grandparent exists and is not android.R.id.content, it looks at the great-grandparent. It checks only that ancestor.getParent() is non-null, then casts it to View to read its id. Near the top of a window the parent chain ends in a ViewParent that is probably not a View, such as the view root. There the non-null test passes and the cast throws. The earlier lines of the method, not fully visible here, probably guard the parent in a similar way, and that is worth a look.

I change the null check to an instanceof View check. A null or non-View great-grandparent then makes the condition false, and the method returns true. That fits the doc comment, which I reword to say "are views" and not "exist". Tests should cover a grandparent attached straight to a non-View root, which must return true without throwing. A normal nested hierarchy away from content must still return false.